The side-effect handler for the device-trusting and document-rejection screens no longer builds. Several types it relies on have moved to other packages or been replaced: the pixel-conversion helper, the message bar used for bottom messages, the effect type sent by the device-trusting screen, and the event type (including its "navigated back" case) sent by the document-rejection screen. The handler needs to use the current types so the project compiles again. Behaviour must stay exactly as it is: the message appears 64 dp above its default spot, dismissing it leaves the screen, and going back from rejection returns its result.

Right now this handler pulls in `display.Lazies`, `snackbar.MessageBar`, `trusting.DeviceTrustingEffect` and `rejection.DocumentRejectionEffect`, and checks `rejection.NavigatedBack`. Those packages are where these types used to live. The rest of the project has moved on: the helper now sits under `util`, the device-trusting effects share the `devices.trusting` package with `BottomMessageGiven` and `BottomMessageDismissed` (their common parent is `BottomMessage`), and the rejection events live in `app.rejection` as `RejectionEvent`. So the problem is just stale references. The logic in case 14 and case 26 is fine.

I want the smallest fix: point the imports and casts at the current types and leave every branch alone. I could add a wrapper that keeps the old `MessageBar` name alive. That would only hide the move and leave two names for one thing. So I'll call the current message-bar class directly. It is `m9.m_2`, whose names are unclear to me: a static `i(...)` taking the same arguments as the old `make`, a field `i` that holds the bar's view, and `k()` to show it. Before relying on them I need to confirm that `i` really is the factory with argument order (parent, view, text, duration), that the field `i` is the root view I translate, and that `k()` shows the bar rather than dismissing it. Mixing these up would compile and still be wrong at runtime.

The edge cases are in the type checks. In case 14 the incoming object is cast to `BottomMessage`. The `instanceof` checks for `BottomMessageDismissed` and `BottomMessageGiven` only make sense if both are subtypes of `BottomMessage`, which their shared package suggests but I should verify. In case 26 the check must use `app.rejection.NavigatedBack`, not whatever remains in the old package. If an old class of the same name were still around, the check would compile but never match a `RejectionEvent`, and the screen would quietly stop returning its result. The duration of -1, the -64 dp offset (negative moves the bar up) and the `popBackStack` when the message is dismissed all stay as they are.

Nothing else in this file needs to change. The state cases that call `setModel` with `DeviceTrustingState` and `DocumentRejectionState` already use the current imports. `Lazies.dpToPx` keeps the same call, so I expect its signature didn't change when it moved, but I'll check that.

Tests should cover three things. A `BottomMessageGiven` sent to the device-trusting fragment shows a bar with the resolved text, moved up by 64 dp. A `BottomMessageDismissed` pops the back stack. An `app.rejection.NavigatedBack` sent to the rejection fragment takes the result-delivery path that is keyed by the fragment's own arguments.